The shared navigation host does not compile. It logs through a helper that no longer resolves, its host state type is unresolved, its top-bar extras callback still takes a plain list while the top bar now works with a `TopBarActions` value, and the `NavHost` call's `route = null` argument does not resolve cleanly. The Root destination sits in a part of the host that does not build either. The host should build, log through Timber as the base view model does, and show the host background at Root, fading in and out, with the top-bar actions cleared when the host leaves composition.

Today `SharedNavHost` imports `va_2` and `e_2` from packages that do not resolve, so the host state type and the logger are both undefined. The activity-launch failure path calls `e_2.a.e(e, "Unable to launch activity")`. The `onExtras` callback is typed `(List<TopBarAction>) -> Unit`, and the dispose block resets it with `emptyList()`. The base view model is moving to Timber, aliased under its old logger name so its call sites stay short. I want the host to match that. I will alias `timber.log.Timber` as `e_2` and call `e_2.e(e, ...)` directly. The snackbar fallback after it stays as it is.

The host state behaves like a top app bar scroll behavior, so I will alias `TopAppBarScrollBehavior` as `va_2`. That type is experimental in Material 3, so `SharedNavHost` needs `@OptIn(ExperimentalMaterial3Api::class)`, and so does anything new that takes `va_2?` as a parameter. I am keeping the unclear short names as aliases rather than renaming every use. That keeps this change to the type and logging fixes and leaves the bodies alone.

For the top-bar callback, the signature changes to `(TopBarActions) -> Unit` and the dispose reset sends `TopBarActions()`. The comment above it still holds: when the host leaves composition, the last screen's actions must not outlive it. This relies on `TopBarActions()` with no arguments meaning "no actions". I should confirm that its defaults really are empty, and that every caller passing `onExtras` already accepts the new type. The `NavHost` call passes `route = null`, which the compiler cannot match to a single overload. Writing `null as String?` selects the string-route overload without touching the transition lambdas, which all stay `None`.

The Root destination now lives in the other `SharedNavHost` file, where it fades in and out and renders `RootScreen` with the modifier, background color, start destination and nav controller. That file does not build yet. So I am moving Root into this file as a `NavGraphBuilder` extension, keeping the same `Screen.Root.route` and the `fadeIn()`/`fadeOut()` transitions. I am not calling `RootScreen`; the body is just a `Box` with the content modifier and background color, so Root shows only the host's background until the start destination is known.

The other destinations stay in the other file until they build. The doc comment on the extension should say so, so nobody looks for them here. The extension takes the full parameter set the other screens will need, from `contentModifier` through `hostName`, so they can move in later without changing its signature. The `NavHost` content lambda already ends in a call passing `onBrowser` and `hostName`. I need to check that this call matches the new extension's parameter order and types, especially `hostState: va_2?`. Whether anything still moves the user from Root to the start destination, now that `RootScreen` is not used there, needs a look.

In the other file, the Root `composable` block goes away so the route is not registered twice. Welcome and the rest stay where they are.

A test should check three things. First, that composing the host at `Screen.Root.route` shows a surface with the given background color. Second, that disposing the host calls `onExtras` with an empty `TopBarActions`. Third, that a failed `startActivity` with `ActivityNotFoundException` logs through Timber and shows the snackbar with the bottom padding set, rather than crashing.